In the recommendation click logging in RecommendManager, the code that picks the "pkg_name" value for the navigation_recmmd_click event is padded out with a throwaway boolean and an if/else. It should read as one plain expression, with the logged values unchanged, so the event logic is easy to follow.

Right now the click handler copies appInfo.getPkg() into a CharSequence and declares a boolean z. It sets z to true when that value is null or empty and to false otherwise. It then puts "" into pairs[1] when z is true, and appInfo.getPkg() when it is not. The flag adds nothing. It is used once, right after it is set, and its name says nothing. I want to fold the null-or-empty check straight into the conditional that builds the "pkg_name" pair.

Behaviour has to stay the same. The `||` still short-circuits, so length() is never called on null. An empty or missing package still logs "", and any other package logs appInfo.getPkg(). The area, app_name and type pairs and the logEvent call do not change. I keep the charSequence local rather than calling getPkg() twice inside the check. Other classes are getting the same treatment for flags like this, so this keeps the style consistent. A test should check that null, "" and a real package name produce "", "" and that name for "pkg_name".